The window-insets handler in TaskDispatcher that spreads insets across the ViewPager's children reads and rewrites insets through opaque single-letter accessors on WindowInsetsCompat, such as a.n(), b(), d() and f(...). A reader cannot tell which side each call refers to, whether the first check means "consumed", or what is returned. Behaviour must stay exactly the same. The handler should read clearly in terms of the named WindowInsetsCompat operations so it can be reviewed and kept working without guessing what each call means.

The handler first applies insets to the view itself. If the result reports consumed through applied.a.n(), it returns it unchanged. Otherwise it fills a reused Rect held in this.first from b(), d(), c() and a(). From the order of assignment these are left, top, right and bottom. It then dispatches the same applied insets to every child of the ViewPager in this.second and keeps the per-side minimum of what each child hands back. Last, it calls f(left, top, right, bottom), which from its use probably means replacing the system window insets. The existing comments already say what the consumed check, the Rect reuse and the child loop mean. Only the call sites are cryptic, and that is the whole problem.

I will map each call to its public WindowInsetsCompat name: isConsumed, getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. I prefer these to local helpers or extra comments, because the library API already names these ideas and using it removes the guesswork. The mapping rests on the field assignments and the comments. Before committing I still need to confirm in the compat class that each short name really delegates to the method I am swapping in, above all that a.n() is the consumed check and not some other flag on the inner implementation. The Rect reuse stays, and the method is still not reentrant for one instance, as the comment notes.

Other files probably use the same short accessors and need the same renaming, so I will search for them. A test should give the ViewPager children that each consume different amounts per side and check that the returned insets equal the per-side minimum. It should also check that already consumed insets come back untouched.